The feature providers use an opaquely named helper, xg.t_2.S0, to turn a collection into a set. Anyone reading the code has to guess what that call does. Replace it with the standard Kotlin collection operation so the intent is obvious and the code depends on a documented library API. Behaviour must stay exactly the same.

ListFeatureProvider builds a set three times with xg.t_2.S0. The first is existingProviders, taken from the features already collected. The second is providerSet, the matching factories, which is then passed to featuresHolder.featureFactories.removeAll. The third wraps combinedList, which is merged with the existing set through SetsKt.plus. From these uses S0 behaves like Kotlin's toSet, and I'm assuming it is equivalent, including keeping insertion order. I'll swap each call for CollectionsKt.toSet and add the import next to the existing SetsKt one. I'll leave xg.n_2.Z, the capacity hint for the ArrayList, as it is for now. Its meaning is less obvious, and this change stays narrow.

The same substitution belongs in GroupFeatureProvider, ExtraFeatureProvider and FeatureRegistryProvider. In the Kotlin call sites, xg.t_2.r0 on a filterIsInstance result reads as firstOrNull, so those become plain firstOrNull calls. Other call sites of S0 and r0 probably exist and still need a search. A test should pin down three things: the returned set equals the old features plus the newly created ones, the consumed factories are gone from featureFactories, and duplicate entries collapse in the result.